The coroutine lambda that serves many call sites no longer fits the types around it. Its analytics branches (kinds 4, 6, 8 and 10) expect a different reporter or event type each, although they all do the same thing: build an event from its own params and hand it to a consumer. The pane-update branch (13) and the lifecycle-binding branch (14) use names and state calls that do not line up with the activity and lifecycle they serve. The class should build and run against the project's current event, pane and lifecycle types, with behaviour unchanged.

This class is one coroutine body where an int kind selects the branch in create, invoke and invokeSuspend. Several reporting branches follow the same pattern. They take a reporter from this.argument and an event from the second argument, build an AnalyticsEvent from the event and its additional params, and pass it to an EventConsumer. Each branch casts to its own types. Kind 4 uses EventDispatcher with Composables, kind 6 uses EventForwarder with AnalyticsPayload, kind 8 uses SessionEventReporter, and kind 10 uses EventPipeline with SharedUtils and a DefaultEventBuilder. These casts appear in both create and invokeSuspend, so any mismatch fails there.

My plan is to fold these into one shape. EventDispatcher holds an AnalyticsFactory builder and a sink. AnalyticsPayload carries the event name and its additional params. AnalyticsFactory gets a build that takes a payload and a params map, and EventConsumer gets an accept that forwards to send. Kinds 4, 6 and 8 then all cast the argument to EventDispatcher. SessionEvent and MathUtils become AnalyticsPayload subclasses, so kinds 7 and 8 still work. Kind 8 reads the additionalParams field directly, which exists on the base class. Kind 10 is different because its holder exposes a consumer and a factory rather than a builder and a sink. I keep it on Tracker and read the factory field directly without a cast. I could have created a separate reporter class for each call site, as the current names suggest, but they would all have the same two fields. One dispatcher type is also harder to get out of step between create and invokeSuspend. The cast to AnalyticsFactory in kind 6 becomes redundant, but it does no harm.

The remaining edits are about names. The null-list branch should use Kotlin's shared EmptyList.INSTANCE, so neither the holder nor its listener ever receives null. In kind 7 the map helpers become mapOf and plus, with the same three keys: is_decoupled, link_enabled and google_pay_enabled. Kind 13 changes in several places:
- the local is declared as CollectedState, matching its cast
- the pane is read from the holder's component
- it is resolved through CompileUtils.resolve
- it is written with setValue on the activity's currentPane flow

setValue itself goes through updateState(null, b), so the old call's semantics are kept. The static read becomes $stable. The guard stays the same: nothing happens unless both the holder and its component are non-null.

Kind 14 keeps its comparison exactly. If the lifecycle state compares at or above INITIALIZED, the scope is added as an observer. Otherwise the calling scope's job is cancelled through cancelActiveJob. It now reads state from Lifecycle and compares against LifecycleState, with no cast to an observable subtype. LifecycleBoundScope removes itself and cancels its job once the state compares at or below DESTROYED, which pairs with this.

I also make the Function2 parameters explicit as Object, Object, Object, so the raw type goes away without changing the erased signature. The class comment says create, invoke and invokeSuspend must stay in step. invoke probably just calls create and then invokeSuspend, but I still need to confirm it has no per-kind casts of its own. Every caller that builds kinds 4, 6, 8 or 10 must now pass an EventDispatcher or Tracker and an AnalyticsPayload, so those call sites need updating too.

Tests should pin down the following:
- kind 7 with decoupled true, Link off and Google Pay on sends exactly those three flags merged with the event's own params
- kinds 4, 6, 8 and 10 each build with the payload's additionalParams and deliver the result through accept to the consumer
- a null list reaches both holder and listener as an empty list
- kind 13 does nothing when the holder or its component is null, and otherwise sets the resolved pane
- kind 14 observes at INITIALIZED or above and cancels below it
- per the field comment, create turns a kind outside 0..28 into 29